CreateAnnotationCSV's run() opens the input file for the DFA pass but never closes the stream, so each run leaks a file handle. The same pattern appears in several other loaders and evaluators. The stream should close reliably, even on error, while the CSV output stays the same.

Right now run() builds the Nfa, compiles the Dfa and then calls dfaRun.setIn(new FileInputStream(new File(fileName))) inline. Nothing keeps a reference to that stream, so nothing ever closes it. In a thread that may run repeatedly, that means open handles pile up until garbage collection. The other classes (LoadFile, the evaluators, MergeSentenceAnnotation) get nested try-with-resources blocks around setIn and filter. Here run() already wraps its whole body in a try, so I can make that the resource statement and pass the named stream to setIn.

The comment says the later CSV pass works from the buffer b and does not read the file again. Keeping the stream open until the end of the block is therefore harmless. One edge case: a missing file now fails when the resource is opened, before the automaton is built. I still need to check that the existing catch clauses cover FileNotFoundException and the IOException from close(). A test should confirm the stream is closed after a normal run and after a parse failure, and that the CSV output does not change.